In the QR/IP scan screen, re-starting the camera (for example after coming back from the permission settings screen) builds a new scanner without freeing the old one, and closing the screen never frees it either. Old scanners keep holding resources such as sensor listeners. Each restart and the final close should leave nothing of the previous scanner behind.

Right now startCamera hides the empty view, builds a fresh DefaultCameraScan on the PreviewView and stores it in captureManager, overwriting any previous instance without releasing it. Nothing in the activity releases the scanner when it is destroyed. So any repeated startCamera call, such as the one reached via onActivityResult after a permission round-trip, leaks the previous scanner. Its listeners, like the light sensor one it probably registers, stay attached. The fix is to call release() on the existing captureManager, if there is one, before building a new one, and to override onDestroy to release it before calling super. The null checks cover the first start and the case where permission was never granted.

For the test, I add a light sensor to the shadow SensorManager, grant permission, set up the activity, and trigger onActivityResult with request code 1025 to force a second start. Exactly one sensor listener should remain. After destroying the controller the listener list should be empty.